Several local names in the translation code are misleading. A preferences object carries an "m" member-style prefix, the label parameter of addTranslation is called "pos", and the inner names are "p", "l", "tmp_history" and "tries". These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In TranslateManager, detectLanguage reads "iat_language_preference" from the "com.iflytek.setting" preferences into a local named mSharedPreferences. That "m" prefix normally marks a field, not a local. addTranslation takes (s, pos) and passes both straight to TranslateDirection.addTranslation. There the second argument ends up in setLabel, so "pos" misdescribes it. I'll rename the local to preferences and the parameter to label, both in the manager and in TranslateDirection, where p and l become text and label. I also want to clean up tmp_history in loadHistory and tries in BaiduTranslator.

This is a pure rename. The argument order (text first, label second) stays the same, so callers don't change. I'll keep the logic exactly as it is: en_us still maps to "en", and anything else, including a missing value, maps to "zh". No new tests are needed, but compiling the project and running the existing tests should confirm that nothing changed in behaviour.